Every Robolectric test class in this suite starts and stops the local web server with its own copy of the same @BeforeClass and @AfterClass methods. The copies are repeated and some already differ in their throws clauses. The server lifecycle should be declared once, so each test class only states that it needs the server.

Today TutorialActivityTest has its own static startServer and stopServer methods. They call server.WebServer.start() in @BeforeClass and server.WebServer.stop() in @AfterClass. The same block is repeated in CrashScreenTest, GalleryActivityTest, PurchaseGatesTest, FrameStoreTest, FrameEditorJobsTest and others. The copies have already diverged: some stopServer methods declare throws Exception and some do not. My fix is a shared base class, WithWebServer, that holds the class-level setup and teardown. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour stays the same.

A ClassRule would also work. Plain inheritance is simpler here because none of these classes extend anything else. The base class must sit in the same package as the tests, or be imported. Once the lifecycle moves, the AfterClass and BeforeClass imports become unused and should go. I can check the move by running TutorialActivityTest on its own. If tabsSwitchThePage still reaches HomeScreen.open() with the server running, the class-level hooks are being inherited.